The drainage-capacity method in the rain analysis service names its facility parameter `maxAreaPointLine` in the implementation but `facility` in the interface. Neither name says what the method really gets: any single pipeline segment, not some "max area" one. Parameter names and their Javadoc should agree between interface and implementation and describe the argument plainly, so callers and readers are not misled. Behaviour must not change.

Right now `getMaxDrainageCapacity` in the implementation takes `BasicFacilityDTO maxAreaPointLine`. The interface declares the same parameter as `facility`, and its Javadoc says `@param facility`. The body treats the argument as a line segment. It reads `ds`, `startPointId`, `endPointId`, `startZ` and `endZ` from `getDataJson()`. It also pulls water area and hydraulic radius through `getDoubleForFactor` with `LineInfoEnum` keys. So the argument is a pipe/line. The "maxArea" prefix suggests a selection the method does not make. It probably reflects one caller's context and has leaked into the signature. `facility` is too vague for something that must carry line-specific data-JSON keys.

I'll rename it to `line` in both the interface and the implementation, and update the Javadoc `@param` to match. This is a pure rename. Java binds arguments by position, so callers need no edits. The method body keeps the same keys and calls, just on the renamed variable. I won't change types or add validation: missing keys or null `dataJson` behave exactly as before. The same kind of parameter-name alignment is being done across several other service interfaces, so this fits that sweep. There is no behaviour to test. Compiling cleanly and the existing drainage-capacity tests, if any, still passing is enough.